Calling a composable method through reflection fails when a parameter that is left to its default has a primitive type such as Int, Boolean or Float. The call should succeed for every primitive type, so that methods with defaulted primitive parameters can be invoked like any other.

The reflective call fills in a placeholder for every argument the caller leaves to its default. Today that placeholder is probably always null. Method.invoke accepts null for a reference parameter, but it throws IllegalArgumentException when a primitive parameter gets null. I will add a small private helper on Class<*> in this file. It returns the value a JVM field of that type holds before it is set: 0, 0L, 0.0, 0f, false or the zero char for the eight primitive TYPE constants, and null for anything else. The placeholder is never really used, because the default mask makes the callee compute the real value. It just has to get past invoke's argument check.

Each box has to match the primitive exactly. Invoke unboxes and then allows only widening conversions, so a boxed Int cannot stand in for a short or byte parameter. That is why Short and Byte get explicit toShort() and toByte() values. I prefer an explicit when over the trick of reading element zero from a new one-element array: the when is clearer and allocates no array. The places that build the argument array still need a look, so that they call this helper for each parameter type. A test should invoke a composable with one defaulted parameter of each primitive type plus a reference type, and check that the call succeeds and the defaults apply.